The JSON model classes reach Gson through the unclear names `l` and `a(...)` rather than Gson's documented API, which probably makes them depend on one particular Gson build. They should parse through Gson's public, documented API instead, with unchanged results.

Today `MyFinancialListModel_ZhaiQuan.fromJson` does three things. It builds a parser with `new l().a()` and parses with `gson.a(json, MyFinancialListModel_ZhaiQuan.class)`. It then returns that new object and leaves the receiver's fields untouched. Nothing in the names says what `l` or `a` are, but the call shape matches a builder followed by a fromJson call. Many sibling models use the same pattern, either spread over lines or chained as `new l().a().a(...)`, so every one of them needs the same swap. I'll use `GsonBuilder().create()` and `fromJson`. That keeps each method's structure and its "returns a separate object" comments intact.

The builder chain in the current code passes no options, so a default `GsonBuilder` should behave the same way. I still want to confirm that nothing else configured `@Expose` handling. A test should parse a sample payload and check the fields on the returned instance. It should also check that the receiver stays unfilled, as the comments promise.